The level-complete scenario monitor checks the game-model state in the wrong places. The check right after the first message should require gameModel.m_state == 5, and the check before the final cut should require m_state == 3. Today these are reversed, so correct runs are likely reported as violations and wrong runs can reach the last cut.

Right now, after the first message binds gameModel and gameControl and sets the hot cut (1,1,0), the code calls evaluateCondition(4, ...), which per the comments needs m_state == 3. Later, at (4,4,2), it calls evaluateCondition(1, ...), which needs m_state == 5. The scenario probably expects state 5 early and state 3 at the end, so the two condition indices are swapped. A failed early check keeps the hot cut and goes to the violation check, so this likely shows up as false violations. I could renumber the conditions inside evaluateCondition, but other callers or the condition table may rely on those numbers. Swapping the indices at the two call sites, and fixing their comments, keeps the mapping from condition number to state as it is.

The flow stays the same. A failure at the first check still leaves (1,1,0) and falls through to the violation check. At (4,4,2) both outcomes still break. A test should drive m_state 5 after the first message and expect cut (2,1,0). It should then drive m_state 3 at (4,4,2) and expect the last cut (5,4,2). With the states reversed, the run should stay at hot (1,1,0) and be checked for a violation, or stop at (4,4,2).